The application context is reached through several different holders and accessors: app.AppContextHolder.context, App.context(), AppContext.get(), and AppConfig-based preference helpers. This makes context access inconsistent and hard to follow. All of these callers, the download startup check included, should go through one shared application-context holder.

In DownloadFragment.startup, when the source is a content URI, the code asks app.AppContextHolder.context whether this process already holds read permission. If so, it imports the source straight away. Otherwise it asks for storage permission first. Elsewhere, callers get a context through other holders with other access styles, and most of the preference writers go through their own AppConfig/AppUtils path. I want a single holder that App.onCreate initializes once, with one accessor, getAppContext(), that everyone calls.

This file only needs two edits: the import points to the shared holder, and the checkUriPermission call reaches the context through getAppContext(). The condition itself stays as it is, still comparing the result to 0, so the import-or-request behaviour does not change. One edge case matters: the holder uses lateinit. That means startup must run after App.onCreate has called init, or the access throws. Probably every remaining reference to the old holders has to be migrated too, so it is worth searching the project for them. A test should confirm that a readable content URI still imports directly and that an unreadable one goes to the permission request.